The collection editor keeps the collection's audience in AccountController, a type whose name suggests account handling rather than an audience. The editor needs a real audience value: the people, circles, squares and account keys chosen, how many people it reaches, whether it is empty, and one that can be parceled, probably so it can travel with fragment state or arguments. Audiences loaded for the four sharing target types (visible circles, domain, private, and a stored roster) should come out as that value, with the empty-audience footer still working.

Today, when the editor's load finishes, EditorLoaderCallbacks reads sharing_target_group_type and sharing_roster. Types 2, 5 and 4 each get a single fixed circle entry. Type 2 is the visible-circles circle ("0", type 9) and type 5 is the domain circle ("v.domain", type 8, named from domain_name). Type 4 is the private circle ("v.private", type 101). Type 3 with a non-null blob parses the roster proto into two lists, people and circles, and logs "Invalid SharingTargetId" for bad entries. Any other case leaves the audience as it was. All of these are built as AccountController and stored on EditCollexionFragment.audience. Later, when visibilityType is not 4 and the audience is non-null, an empty audience shows the warning footer and hides the divider.

I am switching all of these to AccountController2, a Parcelable audience with entities, circles, groups, account keys and a count, and changing the fragment field to match. CircleInfo has to become Parcelable for the audience to parcel. It also gets id-based equality and ordering. The constructors line up with the existing call sites: the single-circle form and the (entities, circles) form, so the decision logic stays as it is. I could keep AccountController and give it these duties, but it may be used elsewhere for other work. A separate audience type keeps the two apart, and other users of the old type still need a look.

There are edge cases. The single-circle constructor takes its count from memberCount, and every fixed entry here passes 0, so those audiences report a count of 0. The two-list form passes count 0, and the constructor then raises it to the number of people listed. A roster with no valid entries produces empty arrays, so the footer check should treat it as empty. A test should check that each type yields the expected single circle id and type, that a type-3 roster keeps its people and circles, that a null blob leaves the audience unchanged, and that the audience and CircleInfo survive a parcel round trip.